The tab-5 audio playback handler relies on the fragment's lazy player holder, an adapter list field with an unclear name, and a coroutine block passed in an awkward form. Clean it up so playback reads clearly and keeps the same behaviour when a row is tapped.

Today Tab5PlayLambda reaches into fragment.playerLazy.value for the player. It reads the clip path from the adapter's list field n. It starts the progress loop by passing a ProgressLoopLambda instance as the block argument of scope.launch. The other files are being changed to expose a plain player property on the fragment and to rename the adapter's list to items. So this handler has to follow those names. Otherwise it no longer compiles. For the coroutine, I wrap the call in an ordinary trailing lambda that invokes ProgressLoopLambda(player)(). That avoids handing launch a custom function object as its suspend receiver block.

The rest stays as it is. A new MediaPlayer is created, given the path, prepared and started, and it gets the completion listener. Exceptions inside the try are still swallowed. An out-of-range index still throws before the try block, as the comment says. I am not changing that here. A test should check that tapping a valid row starts playback of that row's audioPath and starts the progress loop.